Many callbacks and click handlers in BpRecordPage read a class constant into a local variable, such as `int i2 = BpRecordPage.INDEX_DEFAULT`, and then never use it. The same pattern turns up in the shared click-listener classes for other pages and fragments. These dead reads add noise, produce unused-variable warnings, and make readers wonder whether the value is supposed to matter. I want them gone everywhere they appear. No handler should change what it does: dialogs, coroutine launches, finishing the activity and status updates must all behave exactly as they do now.

In BpRecordPage, each anonymous callback starts the same way. It captures the outer activity as `baseActivity` or `page`, then declares a local int from `BpRecordPage.INDEX_DEFAULT` under a throwaway name (`i`, `i2`, `i3`, `i4`), then gets on with its work. The callbacks affected are onCancel and onConfirm on the save dialog, onConfirm on the delete dialog, onSelected, onDismiss, handleOnBackPressed, the refresh-action observer branches that show `deleteDialog` or `saveDialog`, the date observer that fills a Calendar, and the saved-state observer that builds the RECORD_SAVED SVGA dialog. None of them reads the local after declaring it.

Nothing is broken at runtime. The issue is clarity: a reader assumes a named local from a constant feeds into something, and these feed into nothing. The unclear `iN` names make it worse, and there are many of them. The same habit shows up elsewhere. IRy_2 and iwE_2 read constants such as `AboutPage.INITIAL_POSITION`, `BmiHistoryPage.DEFAULT_SORT`, `DashboardFragment.FLAG_NONE` and `FlexItemPickerDialog.DEFAULT_INDEX` into locals before calling `finish()` or similar. Those need the same treatment in the same pass, so the cleanup stays consistent.

The fix is simply to delete each declaration. I considered actually using the value, for example passing `INDEX_DEFAULT` somewhere. I rejected that because nothing in these bodies consumes an index, so it would invent behaviour. Keeping the lines and suppressing the warning would keep the noise. The constants themselves stay as they are, because other code may still reference them. In IRy_2, removing the `AboutPage.INITIAL_POSITION` read leaves the `AboutPage` import unused, so that import goes as well. iwE_2 still casts to `AboutPage`, so its import stays.

One edge case needs care. Reading a static field can trigger class initialisation. If `INDEX_DEFAULT` were not a compile-time constant, removing the read could in principle change when the class's static initialiser runs. In every callback here, though, the code is already running inside an instance of that class, so the class is initialised and nothing changes. The same holds in most cases in the listener classes, where the case has just cast `obj` to that type, but not for the `AboutPage.INITIAL_POSITION` read in IRy_2, where `obj` is a `String`, or for the `FlexItemPickerDialog.DEFAULT_INDEX` read, which comes before the dialog is constructed. I'll still glance at whether any of these constants is non-final with side effects, and I expect none are.

Everything else stays exactly as it is. The same `DataRecordViewModel` null checks remain. The same `CoroutineLauncher.launch` calls with `CoroutineDispatchers.IO` and `CoverDataTask(true/false, …)` or `BpDeleteCoroutine` remain. So do the `isAdded()` guards around `deleteDialog` and `saveDialog`, `updateStatusText()` on dismiss, and `finish()` on back press. I'll keep the `baseActivity` and `page` locals, since they are still used. I'll also check that no later code in the same scope reused one of the removed names, which is unlikely given how short the bodies are.

A test should pin down that behaviour is preserved. Back press finishes BpRecordPage. The save dialog's confirm and cancel each launch the cover task with the matching boolean. Delete confirm launches the delete coroutine. Dismissing the picker refreshes the status text. The refresh observer shows the right dialog only when it is not already added. Beyond that, the module must compile cleanly with no new warnings and no leftover unused imports.